The Baidu news feed source no longer compiles against the current app APIs. Callers such as the news load manager expect to get the shared instance through a getInstance() call. The popup registry now exposes the current configuration through a getter, the app context is read as a property, and the SDK listener needs an explicit result type. The feed should build and load news again.

Today NewsBaiduImpl only exposes lazyInstance in its companion. NewsLoadManager, however, calls NewsBaiduImpl.getInstance(). When fetching a page, the class reads popup.current from PopupRegistry. It also passes AppContext.getContext() into NativeCPUManager. The surrounding code has moved to other forms: PopupRegistry.getInstance().getCurrent() in News360Repository and loadHot, and AppContext.context elsewhere. So these spots no longer line up. The ResumeConsumer built from the suspendCoroutine continuation also has no explicit type argument, and CpuAdLoader now writes ResumeConsumer<Unit>(continuation). I'll match that so the type resolves the same way in both places.

I'll add getInstance() as a thin wrapper over lazyInstance.value. That keeps the single lazy instance, and callers don't have to reach into the Lazy themselves. I won't change the existing null-config early return with code 1, and I'll leave the request parameters alone. Beyond compiling, it would be worth checking two things: that getInstance() returns the same object on repeated calls, and that a missing current popup config still gives an error response rather than a crash.